The payment callbacks take a nullable JSONObject in onSuccess and force-unwrap it with !!. This hides a non-null contract behind casts and gives a vague crash if null ever arrives. The success response should be typed as non-null so callers and implementers see the real guarantee.

Today TarjetasUsuarioCallback.onSuccess takes a JSONObject? and calls Utils.desEncriptarAES(response!!). A null there fails with a NullPointerException inside the try, and the catch then hands it to the continuation. The same pattern appears in the Nequi, PSE and most-used-method callbacks. The root is the VolleyCallBackMaas signature, which declares the parameter as nullable even though a successful response probably always carries a body. I change the parameter to non-null JSONObject and drop the !!. Keeping the nullable type with an explicit null check would keep the wrong contract alive in every implementer.

Every implementation of the interface has to change together, or it won't compile. So does the interface itself, and any Java or Kotlin caller that might pass null still needs a look. Parameter renames are probably happening elsewhere at the same time, for example `path` for getStorageUrl and `tipoLoading` for mostrarDialogCargando. Callers using named arguments must follow those renames. The try/catch stays, so decryption or parse failures still reach the coroutine as exceptions. A test should check that a valid encrypted payload resumes with the parsed cards, and that a malformed one resumes with an exception.